On the hero detail screen, tapping a skill button such as E shows a description whose heading is the hero's name (for example "Garen(E)") and not the skill's own name. The heading should name the skill, such as "审判(E)", so players can tell which ability they are reading about.

In HeroDtailFragment's non-passive branch, the fragment already fetches the skill through heroRepository.getSkill(skillStr, hero). It then builds the heading from hero.name, while cost, cooldown and range come from that skill object. The fix is to use skill.name for the heading and keep the "(E)" key suffix, so the format stays name-parenthesis-key. I don't want to pass the name through from elsewhere, because the skill object returned by the repository is the right source. Probably getSkill never returns null for a valid key, since the following lines already dereference skill.

The instrumentation test in HeroQueryTest clicks ability_E and currently expects the text to start with "Garen(E)", which only holds because of the bug. I'll change that expectation to "审判(E)" and keep the check that the text contains "旋转攻击周围敌人". That way the test confirms the heading carries the localized skill name.